The check-in setup screen builds the "repeat on" summary text for a reminder loaded from the server with its own copy of the logic that the repeat-day picker uses when it hands back the user's choice. The two copies can drift apart, and then the same set of days would read differently depending on the path. One source of truth for this label is wanted.

Right now MobileCheckInSetupActivity has a private daysDetail() that walks mDaysChecked and starts from the "week" string. It appends the day names with commas and maps the whole workday, all-day and no-day cases to "days", "everyday" plus two spaces, and "never" plus two spaces. Otherwise it trims from the last comma. Its own comment admits it copies what MobileSignRepeatActivity returns. The picker's judgeChoosedDays does the same job, but it is a private instance method that takes the ImageView array only for its length and reads the isChecked field.

Rather than keep two copies, I'll make judgeChoosedDays a static, package-visible helper that takes a Resources and a boolean array, and make changeNumCase static with a Resources argument too. The picker then calls it with getResources() and isChecked. The setup screen drops daysDetail() and passes getResources() and mDaysChecked. Both arrays should hold seven booleans, with index 0 as the first weekday, and the shared version loops over the array's length. A test should check that a few day sets give the same label as before: weekdays only, all seven, none with its trailing spaces, and an arbitrary mix with no trailing comma.